On the account settings screen, editing the display name or phone number is sometimes not recognised as a change. If the user replaces the value with different text of the same length, such as swapping one character or changing a digit, the screen treats the field as unchanged, so the edit may not be saved or acted on. Any edit that leaves the text different from what was there when the screen resumed should count as a change, whether or not the length differs.

Right now `onResume` clears the change flags and records baselines in `setupTextInputCursor`, then the watchers compare against them. Those baselines are only `displayNameLength` and `phoneNumberLength`, taken from `profileName.getText().length()` and `phoneNumber.getText().length()`. In `afterTextChanged` each watcher sets `displayNameHasChanged` or `phoneNumberHasChanged` only when `s.length()` differs from the stored length. An existing comment even says same-length edits leave the flag unset. Replacing "Anna" with "Anne", or one digit of a phone number, therefore goes undetected.

The fix is to store the actual baseline text instead of its length. `setupTextInputCursor` will keep the `toString()` of each field, and the watchers will compare with `TextUtils.equals`, which accepts a String and the Editable as CharSequences and compares content. I keep the call order in `onResume` (reset, record baseline, attach listeners) and only reword the comment to speak of values rather than lengths. One alternative is to compare the Editable to `currentDisplayName`. I stay with the onResume snapshot, though, because it is exactly what the watchers already treat as the baseline, and the phone number has no matching field. Taking a String copy matters: keeping a reference to the Editable would change along with the field.

Edge cases: the flags stay sticky. Once set, typing back to the original text does not clear them, which matches how they behave today. I still need to check that `TextUtils` is imported. A test should edit each field to different text of the same length and assert that the flag becomes true, and should check that setting identical text leaves the flag false.